The bulk hub enable mapper's `createDish` has misleading names. Its last argument is called `advanceTime`, but the advance order time is already sent separately from `data.getAdvanceOrderTime()`. The value in that final position is probably an activation flag. The builder for the hub id array has a name nobody can read. Callers and reviewers can easily pass the wrong value or misread the request. I want the parameter and local names to say what is actually sent, with the request itself unchanged.

Right now `createDish` takes a `BulkActivationPostDish` and a trailing string named `advanceTime`. It builds a JSON array string of hub ids in a `StringBuilder` named `adectuhbIds`. It then calls `postDish` with the token, that array, the fields from `data`, a literal "1", and the trailing string last. The javadoc also calls the last argument `advanceTime`. That is confusing because `data.getAdvanceOrderTime()` already fills the advance-time slot earlier in the same call. The trailing value is most likely whether the dish is activated on the hubs, so I'll call it `isActivate`. I'll rename the builder to `hubIdsJson` because the comment already says it holds a JSON array of strings.

Since `postDish` takes its arguments by position, renaming changes nothing that is sent. I won't reorder anything or change the types. A flag type or a shared helper for building the array might be tempting. The same loop appears in `DisableApartmentMapper.disableBulkHubs`, which I'm renaming the same way. But that would change signatures that callers depend on. A rename keeps this low-risk and consistent with the parameter renames in the other mappers.

The loop behaviour stays exactly as it is. An empty list gives [], and commas go only between ids, so A and B give ["A","B"]. Callers of `createDish` should still be checked to confirm they really pass an activation value last and not a time. A test should pin the exact hub id string for zero, one and two ids. It should also check that the trailing argument reaches the final position of `postDish` unchanged.